The metadata renderer extends the old `Renderer` class and calls `Renderer.createCapabilities` directly. The shared renderer base class has been renamed across the project, so this file has to follow it. Otherwise it no longer compiles against the renamed hierarchy.

Right now `MetadataRenderer` extends `Renderer` and implements `Handler.Callback`. Its `supportsFormat` builds its answer through the static `Renderer.createCapabilities`. If `decoderFactory.canDecode(format)` is true, it passes 4 when `format.cryptoType` is 0 and 2 otherwise, then three zeros. If not, it passes all zeros. The base class is moving to the name `RendererBase`, probably so that `Renderer` can become a plainer contract type. Since this class is final and depends on the base directly, I update both the `extends` clause and the two static calls.

I keep the call qualified by class name, not bare, so it reads the same as before. Behaviour must not change: the capability values and the branch on `cryptoType` stay exactly as they are. Other renderers and any code that uses the old name still need a look, which is probably part of the same rename. A test should pin `supportsFormat` returning the same packed values for three cases: a decodable format without crypto, a decodable format with crypto, and a format that cannot be decoded.